The settings screen's view setup fetches a dozen or so views by id and uses each one at once, without saying whether a missing view is possible. These lookups are nullable as far as Kotlin knows, so the build warns about them, and a layout that lacks one of the ids would fail somewhere less obvious than the lookup itself. Every lookup that the screen depends on should state plainly that the view must be there. The screen should look and behave as it does now. The other fragments with the same pattern should get the same treatment.

The settings fragment wires up its whole screen in the view setup. It optionally shows the gift cover, configures the toolbar, and stores the screen-flip, theme, slide-show and view content holders in properties. It attaches itself as click listener on each settings row (theme, view, remove ads, rate, privacy, update, slide show, feedback), tints the title with a night-mode colour, and tints every row label with `remoteSettingTextColor`. Each of these starts with `view.findViewById<...>(R.id....)`, and the result is used straight away: it is dereferenced, assigned to a non-null property, or chained into `setOnClickListener` or `setTextColor`.

The problem is the type of those results. The platform method is marked as possibly returning null, so Kotlin sees a value of uncertain nullness. It warns about it, and the code reads as if nullness were never considered. Nothing is actually wrong at runtime today, because these ids live in the fragment's own layout. I want the assumption stated where it is made, so each lookup should assert non-null at that spot. If a layout ever loses an id, the failure then lands on the exact lookup line instead of being hidden inside a chained call or an implicit check on assignment.

The other option the code suggests is a safe call, `?.setOnClickListener(this)` and so on. I am rejecting it on purpose. A missing settings row or label would then quietly stop responding or keep its default colour. That bug is harder to spot than a crash during development. These views are not optional parts of the screen. The properties such as `screenFlipLayout` and `themeContent` are used later without checks, and `screenFlipLayout.setOnClickListener(this)` runs later in the same setup, so pretending they might be absent would be wrong. Moving to generated bindings would remove the lookups altogether, but that is a much bigger change than this cleanup needs. So I add `!!` to each lookup and leave the call chains, the branching and the colour logic as they are.

The gift cover needs a second look. It is only looked up inside the branch guarded by `DeviceChecker.isSupported()` and `!GiftUtils.isGiftRemoved()`. Asserting non-null there means every layout variant this fragment inflates must contain `ic_gift_cover`, or devices that take that branch would crash. The other ids matter even more, since they are looked up on every path. I need to check any alternative layout resources, for night mode or configuration qualifiers, to confirm they carry all the ids. Also, the properties assigned via type inference, such as `screenFlipLayout = view.findViewById(...)!!`, still need their declared types to drive inference. Adding the assertion should not change that, but it should compile cleanly.

The same pattern appears elsewhere. The time fragment, the time-expand fragment and the private-album tips dialog all use unguarded lookups the same way, so they get the same explicit assertions. That keeps the convention consistent instead of leaving one file different. The album fragment is changing in the same effort for different reasons, so I leave it out of this reasoning.

For testing, the key property is that the settings fragment still inflates and sets up without throwing in both day and night themes. This should hold with the gift branch taken and not taken. Every row should still fire the fragment's click handler, and each row label should carry `remoteSettingTextColor`. A layout-level check that all the looked-up ids exist in every variant of the settings layout would catch a future removal before users hit the crash.